Release builds of the app log every HTTP request and response in full, auth tokens included, through the network profiler. That output should appear only in debuggable builds. Release builds should keep working against the configured server with no request or response bodies in the log.

Right now ApiClient.init adds OkHttpProfilerInterceptor to the OkHttpClient builder with no condition, so every build writes whole requests and responses, tokens too, to the log. I want the interceptor only when the app is debuggable. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.applicationInfo.flags instead of relying on a generated BuildConfig.DEBUG. The flag is already on the context that init receives, and it reflects how the installed package was actually built. Wrapping this in an apply block keeps it in the same style as the existing server?.let interceptor. The order stays profiler first, then the server rewrite, so timeouts and the rest of the builder are unaffected.

A test should log in under a release-like Robolectric setup and check that ShadowLog holds no entries whose tag starts with the profiler's prefix, "OKPRFL". I'm pairing this with removing the lock-screen flags from BaseActivity. The same test can then assert that neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DISMISS_KEYGUARD is set on the top activity's window.